The conflict-policy preferences store can be reached under two sets of names: getEditor and getPreferences, and the store's own accessors, updateCloudSpaceEditor and updateCloudSpaceQuery. The short names only pass through to the long ones, yet they read as if they opened a separate store. The conflict-reminder helper, which decides whether to show the note-conflict dialog and records the user's choice, uses only the short names. Each store should have one way in, and every caller should use it, so readers can see which store is touched. Behaviour must not change.

The reminder helper reads and writes its conflict state through CloudSyncFlowSp.getPreferences() and getEditor(). On the check path it reads "cloud_sync_conflict_policy_alert_note_local_time" and compares it with the note's modified time. If they match, it schedules the dialog. If they don't, it removes that key and "cloud_sync_conflict_policy_alert_noteId", then calls CloudSyncUtils.startSync(). The entry point reads the pending note id and returns when it is empty. The choice handler, the method that logs "keepCloud", re-reads the pending id and writes "cloud_sync_conflict_policy". It then reads the "cloud_sync_conflict_policy_range" set, adds either the note id or the apply-all marker, writes the set back, blanks the pending id with an empty string and starts sync.

In CloudSyncFlowSp, getEditor() just returns updateCloudSpaceEditor() and getPreferences() just returns updateCloudSpaceQuery(). The comment on them says they are the same store "under the names the shelf calls". That leaves two vocabularies for one store, backed by "update_cloud_space_sp", and a reader of the helper can't tell from the call site that the conflict keys live in the cloud-space preferences. I want one name per store, so I am deleting the two pass-through methods and pointing the helper at updateCloudSpaceEditor() and updateCloudSpaceQuery() directly. I could instead keep the aliases and move the other callers onto them, but the long names are the ones that say which store is opened. Keeping the aliases would also preserve the very duplication I'm removing. This matches the other accessor clean-ups going in alongside, such as AppGlobalContext.getContext() becoming getApplication().

Because the aliases only delegated, nothing at runtime should move. Every call that used to obtain an editor still obtains one from updateCloudSpaceEditor(), once per call, exactly as before. The clearing branch still makes two separate editor calls for the two removes. Whatever that means for committing depends on SpEditor, and that is unchanged. The range set is still read with an empty HashSet default, mutated and written back in the same order. I am not altering that, though it's worth a look later whether mutating the returned set is sound. The empty-id guards stay as they are, so a second choice after the id has been blanked still does nothing.

Deleting getEditor() and getPreferences() breaks every remaining caller at compile time, not just this helper. I still need to search the whole project for both names and move each call to the explicit accessor. Any caller that reached a different store through a similarly named method must be left alone. Because the change fails loudly at compile time rather than silently, I'm comfortable removing the aliases instead of deprecating them.

Tests should pin the behaviour against the "update_cloud_space_sp" store. When the stored local time equals the note's modified time, the dialog is scheduled and the keys remain. When they differ, or the note is missing, both keys are removed and sync starts. When the choice handler runs with an empty pending id, nothing is written. With a pending id, the policy is stored, the range gains either the note id or the apply-all marker, and the pending id ends up as an empty string.